The shared stock-entrust base page now uses different names for its lifecycle and hook methods: view setup, content inflation, submit handling and the depositary-receipt (CDR) support check. The STAR Market (KCB) buy page still overrides the old names, so it fails to compile. It needs to hook into the base page again, with the same behaviour it has today.

The buy page overrides initPage, inflateContentView, onSubmit and a public isCdrTradeUnsupported. Every one of these carries @Override. The base hierarchy's setup hook is now initViews, and the sibling pages (KcbSellPage, the New* buy and sell pages, the market pages, BondPage) are moving to initViews, inflateBuyPage and doSubmit. Because of that, the old overrides no longer match anything in the parent. This is purely a rename. I am not adding new behaviour, and I am not adding extra delegating methods that would leave two names for one hook. Inside the methods nothing changes. The buy page still sets entrustBsType to "1" after calling super.initViews, still picks the KCB layout when CommonUtils.isConfigValueEmptyE is true, and still validates entrustView and runs the suitability match before submitting.

The CDR check needs care for two reasons. First, it goes from public to protected, which only compiles if the base declares isCdrEnabled protected or package-private. Second, the new name reads as the opposite of "unsupported". I still need to compare what the body returns, based on is_support_cdr_trade, with how the base uses isCdrEnabled, so the answer is not silently flipped. Tests should check three things: the page compiles, a buy page ends up with bs type "1", and enabling or disabling CDR trading in config still gives the same outcome for CDR codes.